The analytics tracking calls across the app, including the collage style click handler, go through unclear one-letter methods, and the pair tag's fields are named width and height although they hold an id and a resource id. Switch to readable analytics calls and accurate field names, without changing which events are sent.

In onClick the handler reads the IntPair tag, taking collageId from pair.width and collageResId from pair.height. Neither value is a dimension, so those names mislead. It then reports a "Collage_Style" event through tracker.a(new d.b().a(...).b(...).a()), where it is unclear which call sets the category and which sets the action. I want the Tracker.send call with HitBuilders.EventBuilder, using setCategory, setAction and build, so the intent is obvious. The category stays "Collage_Style" and the action stays selectedPackTag + " " + collageId. Reading the pair through first and second depends on IntPair exposing those names, so that class probably needs renaming too.

The same conversion has to reach every tracker call site: the pack click listener, StoreMainActivity, StoreFragment (including its screen-view hit via setScreenName and ScreenViewBuilder), the text edit dialog, and the update and stop-edit listeners. Then nothing refers to the old d or g types. A test should check that clicking a style still sends the same category and action strings, and that collageId comes from the pair's first value.